The share-user invite fragment still imports the old Android support library (android.support.v4 Fragment, android.support.v7 AlertDialog and RecyclerView classes). It also points at classes that have moved: ShareUserItem, ApiCallback and the old ToastUtil helper. The rest of the app is moving to AndroidX and to the new locations of these classes, so this fragment should do the same. It needs to build against the new locations and still show the "invite share user failed" toast on errors, exactly as it does today.

Right now ShareUserInviteFriendFragment extends the support-library Fragment. Its recycler uses the android.support.v7 RecyclerView, LinearLayoutManager and DefaultItemAnimator, and it builds dialogs with the v7 AlertDialog. It imports ShareUserItem from the adapter.item package and ApiCallback from the api package. In its two failure paths it calls ToastUtil.showToast(context, R.string.live_view_manager_invite_share_user_fail_notify): once when the restful response is an error, and once in the error callback after LoadingDialog.dismiss(). The project is migrating to AndroidX and moving several classes. Once the support artifacts and old packages are gone, this file will not compile until its imports follow.

The fix is mostly mechanical. The support imports map one-to-one onto androidx.fragment.app, androidx.appcompat.app and androidx.recyclerview.widget. ShareUserItem now comes from camerasettings.usergroup, and ApiCallback from app.repository. For toasts I switch to toast.ToastHolder. Sibling files call both ToastHolder.showToast and ToastHolder.show, so I keep this file's showToast(context, resId) form rather than changing call shapes here. I probably still need to check that the showToast overload exists and accepts a nullable Fragment context the same way ToastUtil did. I also want to confirm that the moved ApiCallback keeps the same onError(apiType, VolleyError) signature that the other fragments override. PreferenceUtils, LoadingDialog and ApiClient keep their current imports here.

Behaviour should not change. A test, or at least a manual check, should pin down that both error paths still dismiss the loading dialog where they did before and show the invite-failure string. The share-user list should still render through the AndroidX RecyclerView. The rest of the migration, including the layouts and Gradle dependencies, has to land together.